The VideoCDN lookup for a series player misbehaves in two ways. First, the search text goes into the request URL raw, so titles with spaces, ampersands, non-Latin letters or other reserved characters produce a broken or altered query. Second, if the request itself fails, for example because there is no network or the server errors, the background work throws instead of quietly reporting that no player is available. The lookup should send the title faithfully and treat a failed request the same way as finding nothing.

Right now doInBackground builds the request by appending query straight after searchURL, which ends in "query=". It runs the Jsoup connect and execute call outside the try block, and that try only catches JSONException from parsing the data array and iframe_src. Any title containing characters that are special in a URL query reaches the server mangled. An "&" starts a new parameter, and spaces and Cyrillic letters depend on how Jsoup handles them. An IOException from execute() propagates out of the AsyncTask and can crash the app. Normally onPostExecute gets null and shows the "not available" state.

I'll encode the query with URLEncoder.encode using UTF-8 before appending it. I use a string template on query so that a null still goes out as the text "null", as before. I'll update the doc comment on searchURL to say the text is URL-encoded. Then I'll move the whole request inside the try and add an IOException catch next to the JSONException one, so a failed request leaves str_url null. That fits the existing contract, where null means not available, and onPostExecute needs no change. I prefer this to encoding further upstream, because the URL is only assembled here and callers keep passing plain titles. Catching Exception broadly would hide real bugs, so I catch only the two expected failures.

Edge cases include an empty title, which encodes to an empty string, and titles with "+" or "&", which must survive as literal characters. Tests should check that a title with reserved and non-ASCII characters reaches the server decoded intact. They should also check that an unreachable or failing endpoint gives the not-available outcome rather than a crash.